Layout-sharing links are only covered for an app that is already running. When a link starts the app cold, nothing checks that the link is acted on. A broken link should still bring up the import error dialog, and nothing guards that path. Cover the cold-start case so it can't regress unnoticed.

The test class so far covers links that reach an app that is already running. It checks several arriving one after another in order, and it checks that a non-layout link doesn't resolve to the app. What it doesn't cover is the cold start. There, MainActivity is created with the VIEW intent as its launch intent instead of receiving it later through a new-intent delivery. For that to work, the first activity has to hand on the intent it was started with. Whether MainActivity does this today, in onCreate or elsewhere, still needs a look. No other code file changes here, so I'm assuming it already does and only pinning that behaviour down.

I'll build MainActivity with Robolectric.buildActivity and pass it an ACTION_VIEW intent for a layout link with garbage data ("!!!!"), then call setup(). Using an undecodable payload is simpler than a valid layout: the visible result is an error dialog, which UserInput.dialogAfter(null) can catch. I'll assert it contains the string from R.string.layout_import_error. The class comment should widen to say links open the app whether it is running or not.